RateUserCoroutine, which submits a star rating for another user's profile and shows a toast for the outcome, keeps its Android Context in a property called `context`. In a coroutine that name already means the coroutine's own CoroutineContext, so the two collide. The class should build cleanly, with no doubt about which context is meant. The success, failure and connection-error toasts must keep using the Android Context the caller passed in, so rating feedback still reaches the user.

RateUserCoroutine takes the profile, the rating, an Android Context, several state holders and a completion. Its create method builds a fresh copy from those same values. In its body it calls Toast.makeText with that Context in three places: after a successful response (showing the submitted rating in local digits), after an unsuccessful one, and in the catch for any Exception from the request. The Context is a constructor property named `context`. A coroutine's own `context` member is its CoroutineContext, so this property probably clashes with, or shadows, the one the coroutine base type expects. At best that is confusing to read, and it likely does not compile.

The least invasive fix is to rename the property to `appContext` and leave its type and position as they are. Because create passes its arguments by position, only the name in that call changes, not the order. I will keep the property and not look up an application context some other way, since the caller already supplies the right one. I will add a short KDoc note on the class saying why the name differs, so nobody renames it back to `context`. I will also update the three Toast.makeText calls to use `appContext`.

Anything that builds RateUserCoroutine with a named `context =` argument, or reads `.context` off an instance, still needs a look, because those uses would break. A test should check three things. First, create hands the same Context through. Second, each of the three outcome paths (success, error response, and thrown exception) shows its toast with the supplied Android Context. Third, the coroutine still completes normally after the exception toast.